The null checks in this view holder go through unclear helpers named v82.l and v82.k. Nobody reading the code can tell what they do. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious. Keep the behaviour as it is.

Today, inflateBinding in TopCardViewHolder2 calls v82.l on the parent argument and v82.k on the result of ItemTopCardContentBinding.inflate. Each call passes a name string, "parent" and "inflate(...)". From the calls alone, the pattern is probably that l checks a parameter and k checks an expression result, but the name v82 tells a reader nothing. A related class uses the same helper under other method names, such as throwIfNullNamed and checkParameterNotNull. That is inconsistent.

I'll swap l for Intrinsics.checkNotNullParameter and k for Intrinsics.checkNotNullExpressionValue. I'll keep the name strings exactly as they are so that any failure message stays the same. I also need to import kotlin.jvm.internal.Intrinsics. The same rewrite runs across the other holders, utilities and reporters, so the whole codebase uses one vocabulary. I still need to check that v82's methods really have matching semantics before I rely on the mapping. A test should confirm that inflateBinding still returns a binding for a valid parent and still throws when the parent is null.